Presenters build and queue their HTTP requests through several differently named helper entry points, and the merchant charge flow still uses an older pair. Charge creation should use the same default-argument build-and-queue helpers as the other presenters, so requests are made one consistent way.

Right now createCharge formats the charges URL from merchantId and makes a JSON POST with requestFactory.postJsonBody. It passes that through RequestBuilder.build(..., false, 1, null), then hands the result to BaseRequest.enqueue with a new ChargeCallback and false, 2, null. It keeps the returned handle in chargeRequest so cancelAllRequest can abort it. The trailing flag, int and null arguments are probably a default-parameter mask and marker, though that is an inference. Sibling presenters reach the same behaviour through enqueue, queue, buildRequest or enqueue$default. That spread of names is the real problem.

I am moving this call to the shared default-argument pair, buildDefaults and queueDefaults. I pass exactly the same arguments and still assign the result to chargeRequest. A second createCharge before completion still replaces the reference. I could spell out every parameter with the full-argument form instead. I am not doing that, because I would have to restate each default here and this call would drift from WithdrawPresenter, PasswordResetPresenter and the report presenters, which all take the same route.

I still need to confirm that the new helpers behave like the old ones for these mask values. A test should pin down that the request goes to the same charges URL with the same body, that ChargeCallback receives the response, and that cancelAllRequest still cancels the held request.